The home screen's drawer has a "sign out" item next to "end day". Both show the same warning dialog and wipe the day's local data and progress. Sign out also clears the project's saved credentials, which sends the promoter back to project selection. The drawer should offer only ending the day: it wipes the day's data, keeps the sign-in and restarts the home screen. With one confirmation instead of two near-identical ones, promoters cannot drop their project sign-in by accident.

Today `onNavigationItemSelected` sends both `action_end_day` and `action_sign_out` to `confirmEndWorkday(int title, boolean signOut)`. That method builds a MaterialDialog titled with the given string and shows `drawer_end_workday_warning`. On OK it runs the clearing chain on io, observes on the main thread, and in the success callback nulls `authCredentialsModel()` only when `signOut` is true before calling `HomeActivity.create`. Errors go to a long Toast. The flag and the title parameter exist only to tell the two items apart.

With sign out gone, I can drop both parameters. The method can hard-code `R.string.drawer_end_day` as its title, and the success lambda can simply call `HomeActivity.create(mActivity)`. Keeping the boolean around and always passing false would leave dead logic that still writes credentials. The switch loses its `action_sign_out` case. The class Javadoc and the method comment should stop mentioning signing out. The menu resource probably still defines the sign-out item and the `drawer_sign_out` string needs a look too. Otherwise the entry would still appear in the drawer and fall through to `default`, returning false and doing nothing.

In the tests, the drawer test should only check that ending the day keeps the credentials and restarts on SelectProjectFragment. The part that confirms sign out and asserts null credentials has to go. HomeActivityTest has a case that simulated sign out by nulling the credentials. I fold it into the saved-progress test. It should pin down that `HomeActivity.create` restarts with NEW_TASK|CLEAR_TASK and lands on GoWorkFragment again while the credentials are kept.